The proxy methods in ILegendGroupProxy, and in the other interface proxies such as IAMSDatasetNameProxy, ILayerProxy and IGPFieldDomainProxy, name their one-element out-parameter holders after their element type: arrayOfBoolean, arrayOfString, arrayOfObject, arrayOfILegendClass and so on. The names say nothing about what the array is for, and they differ from method to method, so reading or reviewing the proxies is harder than it needs to be. The holders should share one name that says what they carry, used the same way in every proxy. Behavior must not change.

Each accessor in ILegendGroupProxy follows the same pattern. It allocates a one-element array holding a default, passes that array as the last element of the Object array given to vtblInvoke with the member name and its slot number (3 through 14 here), and, for getters, returns element zero. isVisible and isEditable start from false, getHeading from null, getClassCount from 0, and esri_getClass from null. Setters such as setVisible, setHeading, addClass, insertClass, removeClass and clearClasses pass an Object array holding null in that trailing position and never read it afterwards.

The trouble is only the names. arrayOfBoolean, arrayOfInt, arrayOfString and arrayOfILegendClass describe the container, not its role. They change with every return type, so the same idea has a different name in each method. Across the proxies the pattern is identical, and the comments in the other proxies already call these arrays out values or the trailing unnamed parameter. One name, result, matches how the code uses them and makes the methods read the same.

I considered two alternatives. One pair would be result for getters and something like unused for the setter placeholder. The other would be to inline the array in the invocation. The second breaks the getters, which need a reference to read element zero after the call. The first brings back the very per-method variation I want to remove. The comments in the other proxies already explain that the setter array exists to match the registered argument count. Using result everywhere keeps every method uniform, and it is a plain rename with no structural change. I also leave the boxing as it is, new Boolean and new Integer. Changing it is outside this task and would mix a rename with a behavior-adjacent edit.

The edge cases are about what must stay fixed. The defaults stay as they are, because callers see them when the native call leaves the slot unfilled. The argument order stays the same: boxed inputs come first and the holder comes last. insertClass keeps the Integer index before the ILegendClass and then the holder. Member name strings and slot numbers stay untouched, since vtblInvoke probably dispatches on them. Javadoc comments between the methods also stay as they are. None of the new names clash with parameters such as visible, editable, index or paramString.

The same rename has to go into every proxy that uses this pattern, so the naming ends up consistent across them and not just in this class. That covers IAMSDatasetNameProxy, ILayerProxy, IGPFieldDomainProxy and probably others built the same way. In the files that use new int[1] rather than an initializer, I keep that form. Where comments mention the old variable names, they need a look so they don't go stale.

A test does not need new behavior to check. It should pin that each getter still returns its default, false, 0 or null, when vtblInvoke leaves the holder untouched. It should also check that a value written into the holder is what the getter returns, and that setters still pass an argument array of the same length, with the same order and the same slot number. If a test double records the vtblInvoke calls, comparing the recorded member names, slot numbers and argument counts before and after the rename would catch any accidental reordering.